When a gadget is rendered with a view name the spec doesn't define, or with no view at all, it should fall back to the spec's default Content. Today it fails to find that Content, so such gadgets don't render their default content.

Today getView(key) looks the key up in views and, on a miss, returns views.get(null). That only works if view-less Content is stored under a null key. Content without a view attribute is meant to be keyed by the "default" view name, which Content.DEFAULT_VIEW probably holds as its first entry. So the null lookup probably finds nothing, and an unknown view like "profile", or a missing view parameter, gets no View. I'll make the fallback use Content.DEFAULT_VIEW.get(0) rather than a "default" literal, so the key can't drift from the one used when the map is built. I'll also fix both Javadocs so they say "default", not null.

Lookups with a null key still go through views.get(key) first and then fall back to the default. I still need to check that nothing else puts or reads views under a null key. A render test should pin down three cases. With view=home or view=canvas (comma-separated attribute), the home content renders. With view=profile, the default content renders. With no view, the default content renders and the home content does not.